Several helpers in AppUtils carry invented descriptive names that differ from the names the corresponding library functions use, for example DrawModifiedContent, requireJsonDecoder, getArrayElement, detectCycles and the CookiePatterns holder. That makes stack traces, searches and comparisons against the libraries these helpers follow harder than they need to be. Each of these helpers, and the cookie date-pattern holder, should be named after its counterpart instead: Canvas, asJsonDecoder, verify, equals, getType, isWhitespace, tableGet, tableSet, detect, getExclusions, remove and Cookie. Behaviour must stay exactly the same, and every caller must keep compiling.

This is a pure rename; no logic in AppUtils should move. DrawModifiedContent starts a restart group and, when a scope exists, registers a lambda that calls the same function again with updateChangedFlags(changed | 1). requireJsonDecoder casts to JsonDecoder or throws IllegalStateException naming the decoder class. requireJsonEncoder throws the same way for a non-JsonEncoder. charsEqualIgnoreCase, getKeyActionType (2 for down, 1 for up, 0 otherwise), isWhitespaceOrSpace, the byte/short/int table accessors, detectCycles, getEmojiConsistencySet and removeEntry all keep their bodies. Only the names change, plus the references that point at them.

The problem is that these descriptive names do not match the names the same helpers have in the libraries they track, such as firebase-components' cycle detector and OkHttp's Cookie. A reader who knows those libraries cannot find the counterpart by name, and someone searching for tableGet or asJsonDecoder finds nothing. I could keep the descriptive names and add comments pointing to the library names, but that still leaves two names per helper. Using the library names directly is simpler, and the existing doc comments already explain what most of them do, so readability does not suffer.

Some of the new names are short or overlap with common identifiers, so I need to check that they do not clash. equals(char, char, boolean) is static and has three parameters, so it only overloads Object.equals(Object) and does not override it. isWhitespace(char) calls Character.isWhitespace in qualified form, so the body does not recurse into itself. A static method named Canvas lives in the method namespace and does not collide with any Canvas type the file may import. verify, detect and remove are generic names. I still need to check whether AppUtils already has another static method with the same name and compatible parameters. The Cookie object is the riskiest rename. If this file or a caller imports okhttp3.Cookie, the simple name becomes ambiguous, so I need to check the imports before settling on it.

Self-references have to follow the rename. The restart lambda inside Canvas calls the function by name, so it must call Canvas. remove reads the bucket with tableGet and rewrites the head with tableSet when the removed entry was first in its chain. The date parser takes TIME_PATTERN, DAY_OF_MONTH_PATTERN, MONTH_PATTERN and YEAR_PATTERN from the holder, so every one of those references has to say Cookie. The holder object itself is renamed in its own file, and its comment there is updated.

Beyond this file, every caller of the old names probably exists somewhere in the project and still needs a look: Compose call sites of DrawModifiedContent, serializers using the JSON decoder and encoder checks, key handling that uses getKeyActionType, and the component registrar that runs detectCycles. A project-wide search for each old name should come back empty before I am done, and the build has to pass.

Tests should pin down that behaviour is unchanged under the new names. tableGet should return 200 for a byte table holding (byte) 200, and tableSet followed by tableGet should round-trip values within each table's width. getType should return 2, 1 and 0 for down, up and other actions. equals should accept characters that differ only in case when ignoreCase is true. asJsonDecoder and verify should throw IllegalStateException for non-JSON decoders and encoders. Cookie date parsing should still pick up time, day, month and year, and remove should still unlink entries whether they sit at the head of a chain or later in it.